Text across the app picks its typeface from a loose set of role-style names, such as regular, primary, secondary, rubrik, body and body1Family. Screens end up inconsistent, and it is unclear which face each name gives. Every text should name its actual family, Rubrik or Ubuntu, directly.

The empty-state title on the B+ card passes AppTypography.Fonts.regular as its font family, next to a size of 20 and weight F. Other screens use primary, secondary, rubrik, body and body1Family for the same purpose. Those aliases hide which typeface is drawn, and some of them probably map to the same family anyway. Judging by the equivalent regular-font label in the categories screen, regular is the Ubuntu body face. So I point this title at AppTypography.FontFamilies.ubuntuFamily, and likewise map the primary/rubrik uses to rubrikFamily and the secondary/body uses to ubuntuFamily.

I keep the size, weight, colour (AppColors.textPrimary), alignment and call flags as they are, so the only visible difference is the family if regular did not already resolve to Ubuntu. I still need to check what regular resolved to before. Once every caller has moved over, the old Fonts aliases can go. A screenshot test of the empty card should pin down that the title renders in Ubuntu.